The view binding classes, FragmentPlantypeBinding among them, are written against an in-project interface, com.jallezo.brandpost.u5.b, whose root accessor is named a(), and they look up children through u5.c.a. These names are unclear and do not match the standard AndroidX view binding API. They should follow the standard contract, so callers reach the root through getRoot() and the bindings fit with normal tooling and code that expects a ViewBinding.

Right now FragmentPlantypeBinding implements com.jallezo.brandpost.u5.b and exposes its RelativeLayout root through a(). In its bind logic it resolves cv_free_plan as an AppCompatImageView and rv_payment as a RecyclerView by calling com.jallezo.brandpost.u5.c.a(rootView, id), and it breaks out of the missingId block when either is null. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() (which keeps its @Override), and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The casts, the null checks, and the final fields set only in the constructor all stay as they are. I'm not adding a wrapper around the u5 types. That would keep the unclear names around, and the aim is to match the library's API.

The same swap runs through ActivityMoreappsBinding, OfferBannerAlertBinding, CustomFragmentBinding, AlertSelectCustomFrameBinding, RowListNewItemBinding and the other binding classes. Every caller of a() on these bindings needs a look and has to move to getRoot(). The project must also depend on androidx.viewbinding. A test should check that inflating fragment_plantype gives a binding whose getRoot() is the RelativeLayout, and that binding a layout without rv_payment still fails on the missing-id path.